The search interactor and its cache-backed repository use method names that say nothing true about what the methods do. A method named for the drug name returns the stored zip code. One named for "searching" reports whether the member is mail-only. One named for results checks for a saved address. This misleads anyone reading the presenter and has already led to wrong comments there. The names should say what each method actually returns or does, with no change in behaviour.

Right now the cache repository's getDrugName returns zalnoTroCache's zipCode, and setSearchText writes a zipCode into the cache. getSearchText returns the profile's eligibility address zip. getAlternatives filters members on priceAMedicationEligible. isSearching returns the profile's isMailOnly, falling back to false. hasResults delegates to locationRepository.hasAddress. showItem takes a skip count and requests pharmacies for the stored zip code. The bodies are fine. The names come from some generic search contract and don't fit, and the presenter's comments were written from the names. One example is the comment claiming that the drug name wins over typed text. I'll rename each method after what it does: getZipCode, setZipCode, getEligibleMembers, getEligibilityZipCode, isMailOnly, hasAddress and requestPharmacies. The method bodies stay as they are.

The interface and the presenter have to change together with the repository. In the presenter I'll also fix the comments so they talk about mail-only members, addresses and stored versus eligibility zip codes. The showItem parameter is called position in the interface and skip in the implementation. The presenter passes a limit of 5, so I'll name it limit in the interface. The implementation's skip name should probably be checked too. Other implementers, fakes and mocks of the interface, and any tests that stub the old names, probably need updating as well. Because behaviour is unchanged, existing tests should pass after the rename. They should still pin down that isMailOnly is false when no profile is loaded, and that requestPharmacies reports an error without making a request when no zip code is stored.